The 3D fitting room screen has drifted out of step with the shared fitting-room base class, the panorama scaling utilities and the helper classes it works with. It calls methods, properties and callbacks under names that no longer exist, so it does not build. Applying a clip from the picker, with or without a collect tag, also sends off a 3D task without choosing a role action, yet a 3D task needs one. The screen should build against the current APIs. Applying a clip should pick a suitable action before starting the task, matching how the 2D room is being aligned.

Right now FittingRoom3DFragment is written against names that have gone away. It imports PanoramaMatrix and PanoramaFitMode for the texture transform. It overrides showRoleActionPanel, loadPlaceholder, onRoleActionSelected and onClipPreview. It reads and writes previewSize as a field and calls layoutCalculator.calculate. For saving it uses showLoading, hideLoading, exportResultVideo and notifyVideoSaved. It sets the share source through shareViewModel.setShareSource. The base class and the helper classes now expose other names: setPanelVisible, showTag, onActionSelected and onClipTargetIconClicked as overrides, getPreviewSize and setPreviewSize with layoutCalculator.fitSize, loadingDialog, resolveResultPath, addGalleryImage, editorShareViewModel.setShareConfigSource, and ImageScaler with ScalableType.FIT_CENTER. So I need to rename rather than redesign. The 2D fragment is going through the same alignment, which confirms these are the names to target.

The real behaviour gap is in the two clip-apply paths. The plain path builds ApplyClothParams with ApplyClothAction.DEFAULT, and it only attaches effect params when the role is not the default one. The tagged path wraps the tag in a TagData and uses FROM_CUSTOM_COLLECT. Neither path loads the clip's role actions, so make can receive a 3D task with no action. FittingRoom3DApplyCoroutine already does the needed work. It picks an action from the loaded list, with a 360 fallback, then calls make with effect3D set, the panorama flag taken from that action, and a Clip carrying cateId and cateName. Both paths should delegate to it. The plain path passes null for the category, so its cateId and cateName parameters have to become nullable. The tagged path passes tag and source. I keep the startPreparing call and the 250 ms pause before the plain apply, and the 360 ms pause before the tagged one.

The helpers are separate classes, and they need access that private fields in the fragment would block. LoadFittingImageCoroutine sets the role image and the preview size. HidePlaceholderTask, ClothResultLaunchAction and the bitmap loader work the same way. So roleActionViewModel, panoramaView, roleImageView and bitmapDeferred lose their private modifier. Inline calls are replaced as well: hidePlaceholderTask, loadFittingImage2, videoSizeLoader and fittingRoom3DRoleBitmapLoader become HidePlaceholderTask, LoadFittingImageCoroutine, VideoSizeLoader(path).load() and GlideBitmapLoader. The snapshot render goes through fusionTask instead of blurProcessor.

A few parameter names move too. onActionSelected and the apply helper use panorama in place of is360Video and isOmniAction. switchRole builds its fallback ClothTaskParams from enterParams instead of defaultClip. It calls getPageType() where it used pageType, and it no longer passes roleChanged, which I expect no longer exists on the params type. That last point needs checking before I rely on it.

On edge cases: if the clip's action list is empty, the helper makes nothing and leaves the params as they are. That is a change from today, where make always runs, but sending an actionless 3D task is worse. In the save flow, the failure branch must still dismiss loadingDialog after the toast. The success branch only adds the file to the gallery when resolveResultPath returns a path. The video-size path keeps its early returns for an empty path and for a non-positive size. It also keeps the dereference of getPanelView() with !! before the null check.

For tests, I want three things pinned down. Applying a clip with no tag should call make with a chosen action, the panorama flag equal to that action's is360Video, and a null category. The tagged apply should carry the tag and source into the Clip. An empty action list should produce no make call. I would also check that a failed save dismisses the dialog, and that the preview size updates through setPreviewSize after a picture or video loads.